The per-block divisor array on ObdConnection is called responseTimes, but it has nothing to do with timing. The generation detector fills it with 1 or 2 depending on each block's reading, and that value says how many units of the pack the block spans. The battery screens divide each block's voltage by it. The wrong name misleads anyone reading the high, low and weak-block logic in the battery test screen, and the other screens, tests and helpers that use it. Please give it a name that says what it holds. Behaviour must stay exactly the same.

In the battery test fragment, the highest-block and lowest-block searches and the weak-block check branch on whether ObdConnection.responseTimes[0] is positive. When it is, each block's value is divided by its own entry before it is compared or summed. The weak-block check also writes the divided value back into the list it was given. The local variable is fVoltagePerTime, which repeats the same mistaken idea. VehicleGenerationDetector sets each entry to 1 when the block reads below 19.2 and to 2 otherwise, and it adds 2 or 4 blades to match. The test for a first block of two units describes the same thing: block 1 spans two units. So the array holds widths per cell or block, not times.

I am renaming the field to cellWidths and the local to voltagePerWidth. I am not adding a wrapper or a new concept. The array is a plain public static field, and the monitor, health, detector and test all index it directly, while the test harness reassigns it. A rename keeps every call site obvious and leaves the logic alone. In the javadoc of the weak-block method I update the array name. Its later phrase "response time" still needs a look.

Nothing about the arithmetic changes. The guard still checks index 0 only. Integer widths still divide float values, so a zero at a later index still gives Infinity or NaN and does not throw, as the monitor fragment's comment says. The health fragment still divides by the width times 2. Because the field is public, every reference has to move at the same time, or the build breaks. That covers BatteryMonitorFragment, BatteryHealthFragment, VehicleGenerationDetector, the Harness reset that allocates 21 slots, and BatteryTestTest. In the detector, I can drop the Float cast on the value comparison while I am in that code.

For tests, the existing case where the first block is two units wide must still find block 6 as the highest once it uses the new name. The harness must still reset the array to zeros between tests, so the width correction does not leak from one test into the next.